When a patient's avatar finishes downloading, the patient list should swap in the new picture. If the list has header views, the update handler walks into the header rows and crashes instead of refreshing the matching patient's icon.

The handler `onEventMainThread(CommonModels.ItemInfo)` runs for "patient" events. It loops `i` from 0 to `patientListView.getAdapter().getCount()` and casts every `getItemAtPosition(i)` to `ChatFriendBean`. When the ListView has header views, the adapter it returns probably wraps the real one and counts the headers too. So positions below `getHeaderViewsCount()` are header entries, not beans. The cast, or the later `getFriendId()` call, then fails. This matters more now because the friend-info callback starts posting an `ItemInfo` with subtitle "patient" right after it saves a downloaded head image. That means this loop will run on every patient avatar fetch.

The smallest fix is to start the loop at `getHeaderViewsCount()`. Positions then match `getItemAtPosition` indexing, and the header rows are skipped. I prefer this over an `instanceof` check, because the header count says exactly where data begins. The tag lookup through `findViewWithTag(friendId)` stays as it is. A test should add a header to the list and post a patient event. It should check that nothing throws and that the matching row's ImageView gets the new icon.